Several table helper classes, LongPacker among them, are still written against an in-house serialization layer with its own table base class and builder type. Other code that builds buffers with the standard FlatBuffers Java runtime can't pass its builder to these helpers. We want each helper to accept and work with the standard FlatBuffers builder and extend the standard table base. The slot layout, defaults and write order must stay exactly as they are now.

Right now LongPacker extends TableBase and takes a TableBuilder in every static method. It writes slots through addLongField and addShortField, always with default 0 or 0L. Slots 0, 2, 3 and 4 hold longs and slot 1 holds a short. packLongs opens the table with startTable(5) and closes it with endTable. The FlatBuffers runtime has the same operations under different names: Table stands in for TableBase, FlatBufferBuilder for TableBuilder, and addLong and addShort take (slot, value, default) in the same order. So this is a swap of imports and signatures plus a rename of the add calls. No adapter wrapper is needed, since a shim would keep the old types alive for nothing. I leave every slot number, default value and the longs-then-short order in packLongs unchanged, so the encoded bytes should not move.

addShort(1, value, 0) needs an int default next to a short value. I still need to confirm that this overload resolves the way addShortField did. Callers that construct a TableBuilder will have to construct a FlatBufferBuilder instead. IntPacker and the other table classes are migrating the same way, and I should check any remaining users. A test should build a table with packLongs and check two things: each slot reads back through standard FlatBuffers accessors, and zero values are omitted as defaults.